The security repository no longer builds against the updated security SDK and permission checker. Their accessors have changed, so the default permission checker lookup and the push-token success check break. Push-token registration must compile and log success or failure as it did before.

Today SecurityRepositoryImpl gets its default permissionChecker from PermissionChecker.getGlobalInstance(). After Security.registerPushToken(fcmToken, "cnam", subId) it calls response.isSuccessful() to decide between the success debug log and the failure branch. The SDK is moving to Kotlin-style properties. AuthenticationStatus now uses successful and fallbackToIp, and MSISDNItem takes isSuccessful. So the response type probably exposes isSuccessful as a property, not a method. The permission checker accessor also probably becomes getInstance(), which I still need to confirm in that class.

I keep the changes minimal. I swap the default argument to getInstance() and read isSuccessful as a property. The try-catch that detects an uninitialised SDK, the "cnam" argument and the logging stay as they are. Other callers of getGlobalInstance() or the old response method across the project need a look too. A test should mock the response so that isSuccessful is true and then false, and check that each path logs the right way. It should also check that the default constructor resolves a permission checker.